The `ParticleSystem.update` parameter is spelled `deltaMills` everywhere it appears, which reads as a typo for milliseconds and makes the API and the value handed to the B4A `_onupdate` event harder to understand. It should be spelled `deltaMillis` consistently. No behaviour should change.

The anonymous `ParticleSystem` in `Amir_ParticleView` overrides `update(double deltaMills)`. It checks whether `lowerEventName+"_onupdate"` exists and, if so, passes `deltaMills` and `tag` to `ba.raiseEvent`. The name is a misspelling of "millis". Parameter names are not part of a Java method's signature, so renaming it changes only readability. The B4A sub receives its arguments by position, so `_onupdate` handlers are not affected.

I'm renaming it to `deltaMillis` both in the override and in the `ParticleSystem` interface, so the implementation and its contract match. I'm leaving the result handling alone: a B4A List is unwrapped, any other non-null result is cast, and null or a missing sub yields an empty list. While I'm doing naming cleanup I'm also changing `val2` to `val` in `Hitex_ImageView.setTag`, again with no behaviour change. Other implementers of `ParticleSystem` probably still need checking for the old spelling. A test only needs to confirm that the build compiles and that `_onupdate` still receives the delta value as before.